The overtime violation list item binding refers to its two included layouts under names and a setter that do not match what the item binding actually provides. Because of that, the rows do not build or bind cleanly, and the click handler may not reach the included content. The item should check, invalidate and flush both included layouts, and should pass the click handler on to the content section.

Right now `OvertimeViolationBinding` uses two included bindings called `footer` and `toolbar` in four places. It checks them in `hasPendingBindings`, invalidates them in `invalidateAll`, sets the click handler through `toolbar.setClickHandler`, and flushes both with `executeBindingsOn` at the end of `executeBindings`. The included layouts here are probably declared in `ViolationItemBinding` as `header` and `contentOTV`, and the content layout's binding probably takes its handler through `setPresenter`, not `setClickHandler`. I still need to check both against the superclass and the included layout's variable name. Other bindings in the project are moving to the same `header` naming, for example `ViolationSummaryBinding2` replacing `headerLayout`. That is why I'm changing this class to match, rather than renaming the base class fields back.

I'm keeping the structure as it is and changing only the names. Both included bindings must still count toward pending work, and both must still be invalidated, since each keeps its own dirty flags. The flush must also still happen after the handler is set, so the content binding gets it before it executes. The nearby comment still says "toolbar", which needs a look. A test should check three things: a click inside the content section reaches `ClickHandler`, `hasPendingBindings` returns true when only `header` is dirty, and `invalidateAll` triggers a rebind of both includes.